The ticket registration screen calls the backend through types and methods with unclear names (gg.b_2, gg.x_2, and a method called j0). Nobody reading it can tell that these are the HTTP call, the HTTP response and the async dispatch. The screen, and the other screens that use ApiCallback, should use the ordinary retrofit2 Call and Response types and the usual async enqueue. Behaviour must not change. Right now the code is hard to follow, and it is fragile whenever the networking library or ApiCallback changes.

This screen makes two backend calls. The first, saveWebUser, sends a WebUserModel. On success it reads response.a() and stores the result as the ticket token through ticketSaver, and on error it does nothing. The second, sendSms, sends an SMS model with the "Verify" pattern. On success it switches to Step.VerifyCode, and on error it shows t.getMessage() in a Toast. Both calls dispatch with j0 and override onResponse and onError with the gg.b_2 and gg.x_2 types. Those names say nothing about what they are.

I am switching the imports to retrofit2.Call and retrofit2.Response, calling enqueue, and giving both overrides the Call<String> and Response<String> signatures. The overrides only compile if ApiCallback declares its abstract methods with the same parameter types. That shared class therefore has to move to retrofit2 in step with this screen. So do the other callers, such as the verification fragment, the reset-factory screen and the two report activities, or none of them will build. I could bridge the old names with an adapter, but that keeps two vocabularies for one concept, so I won't. I am leaving the response.a() accessor as it is for now. Whether it is the right way to read the body still needs a look.

The callback bodies stay unchanged. A check should confirm that a successful sendSms still leads to the verify-code step, that a failure still shows the error message, and that a successful saveWebUser still stores the returned ticket.